ClickableButton insists on a non-null Modifier, so callers that have no modifier to pass cannot use it cleanly. The button, its restart path and any caller that forwards an optional modifier should accept a missing one. The goal is that the button can be called without a modifier and still recompose through its restart path without type errors.

ClickableButton takes a `modifier: Modifier` and keeps it in a local `currentModifier` of the same type. That local is filled either on the skip branch, when `(dirty and 0x16db) == 1170` and `composer.skipping`, or on the normal path. The restart object `MaterialRestartLambda` also stores the modifier as non-null. Callers that only have a nullable value, such as a forwarded optional parameter, cannot pass it through. So I am widening all three to `Modifier?`: the parameter, the local and the restart lambda's field. These have to change together, because the restart lambda hands its stored modifier back into ClickableButton when it recomposes.

The skip logic stays untouched. Wherever the modifier is finally applied, I still need to check that a null falls back to an empty `Modifier`, probably at the point where it is passed to the underlying layout. Any caller relying on the non-null type still compiles. A test should render the button with a null modifier, trigger a restart, and confirm that click and long-click still fire.